The search screens implement the search view's query listener through an interface named g_2, with callbacks named a and b. Those names do not say which one fires on text change and which on submit. This makes the search handling in LocalSearchFragment and WholeSearchFragment hard to read and easy to wire up wrongly. The listener and its two callbacks should have descriptive names.

Today LocalSearchFragment builds an anonymous SearchView.g_2. Its a(String) returns false. Its b(String) converts the query with MyanmarConverter.toUnicode and calls searchKeyword, and it also returns false. SkinableSearchView calls a(...) when the text differs from mOldQuery, so a is the change callback, and b is probably the submit one. I'm renaming the interface to OnQueryTextListener, a to onQueryTextChange and b to onQueryTextSubmit. The behaviour stays exactly as it is. I'll also update the comment that refers to "every call of b".

This is a rename, not a new listener type, so no adapter is needed. Every implementer and caller has to move together. That means WholeSearchFragment, the dispatch in SkinableSearchView, and the place that calls b on submit, which still needs to be found. I'll search for any other g_2 references. A test should check two things: typing changed text triggers only onQueryTextChange, and submitting triggers onQueryTextSubmit, so the local search still runs on the converted query.